The product card adapter still sends its "精选推荐" click event ("MyPageClick_TCAPP") through the old EventReporter helper. The rest of the app is moving click analytics to the shared Sensors tracking utility. This event should report through that same path, so the data ends up in one place.

Today, when a LifeShopsAdapter card is clicked, the handler builds an attr JSON object. It sets module_name to "精选推荐" and element_name to the product title, then calls EventReporter.track("MyPageClick_TCAPP", attr) inside a try/catch that only prints the stack trace. Other screens are switching the same kind of call to SensorsUtils.trackAppClick, including PageProductAdapter, which sends the very same "MyPageClick_TCAPP" event. If this adapter alone stays on EventReporter, the same event arrives through two different channels.

The fix is to swap the import for com.prisavex.fx.util.sensors.SensorsUtils and call trackAppClick with the same event name and payload. I am not adding a wrapper, because the other call sites use the utility directly. The properties, the event name and the exception handling stay exactly as they are. trackAppClick probably accepts a JSONObject the way the other call sites pass it, but I should check its signature. A test should confirm that one click sends exactly one "MyPageClick_TCAPP" event through SensorsUtils with both properties intact.